The cached-user settings deleter in app.challenges2 still depends on app.auth2's UserRepository. Its sibling classes (eligibility, settings saver and loader) are moving to a different store type from app.auth2. The deleter should depend on that same store so all four are wired consistently and keep compiling together.

Right now CachedUserSettingsDeleter imports app.auth2.UserRepository. It stores the repository in a final field next to the GetCachedUserId, and its constructor takes both, null-checking each with Intrinsics.checkNotNullParameter. CachedUserEligibility, CachedUserSettingsSaver and CachedUserSettingsLoader have the same shape and are all switching to ChallengeCollectionStore. If the deleter keeps UserRepository, whatever builds these classes would need two different dependencies for what is really one collaborator. The deleter would also stop working if UserRepository is retired.

The smallest step is to change the import, the field type and the constructor parameter type. I keep the name userRepository and the "userRepository" string in the null check, so the parameter contract and error text stay as they are. Renaming is a separate concern. The deleter's method bodies still call the repository, so I need to check that ChallengeCollectionStore exposes those same calls with matching signatures. I also need to check the DI or factory wiring that builds the deleter. A test should build the deleter with a ChallengeCollectionStore and confirm that deletion reaches the store for the cached user id.